The multi-mode comparator class e_2 still depends on unclear helper types: the ViewDepthCompat import for reading a view's Z value, and a class h_2 with a field b for ordering pager items. These should be replaced with the standard AndroidX and ViewPager types, so the class builds against real APIs and the ordering logic reads clearly.

In mode 0, e_2 casts both arguments to h_2 and subtracts their b fields. Those are pager item records ordered by position, and ViewPager already has ItemInfo with a position field that means the same thing. Using it makes the intent readable and removes the dependency on h_2. The fallback branch, which handles any mode outside 0–12, reads Z through ViewDepthCompat.getZ and puts views with higher Z first. ViewCompat.getZ from androidx.core.view does the same job, so I'll switch to it and leave the comparison logic alone. I'd rather use those existing library types than keep or rewrite local helpers.

The other modes stay as they are. Callers elsewhere, such as the depth-book worker's TreeMap constructors, refer to the class as androidx.viewpager.widget.e and need to point at e_2. Some of those calls pass a boolean, and whether e_2 accepts one still needs a look. A test should pin down that mode 0 sorts ItemInfo by ascending position and that the fallback puts views with higher Z first.